SmartCanopyWithToolbarActivity refers to its base layout and content container by raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated. The base class and its subclasses should refer to layouts, views, titles and animations through symbolic R references, so the code stays readable and correct when resource IDs change.

Right now getContentLayout returns a LayoutConfig built from a bare integer. onCreate sets that as the content view, then looks up the container with another bare integer and inflates the subclass's getMenuConfig layout into it. Nothing ties those numbers to actual resources. If the resource table is rebuilt, the lookup can return null or the wrong view, and the compiler won't complain. I'll swap in R.layout.activity_toolbar_base and R.id.content_container, which makes the relationship explicit and keeps the values in step with the generated R class. The alternative, named int constants in this class, would still be wrong after any regeneration.

Doing this only in the base class would leave things half finished. WelcomeScreenActivity, WebViewActivity, MainActivity, InfoActivity and NoticeOutcomeCallbacks also pass literals for titles, layouts, fragment IDs and transitions, so they get the same treatment, plus the R import where it's missing. This class probably needs that import too, which I should check. A useful test launches a toolbar subclass and asserts that the content container is found and the menu layout inflates into it.